The last-violation-inquiry flow and its sibling flows no longer build against the current service and state types: they read the response body the old way, and their error emissions no longer type-check. They need to build again with the same success, null and error behaviour.

Today the flow reads `apiResponse.body?.result?.data` as a property and emits `ResponseState.Error(repository.errorMapper(e))` without a type argument. The response type returned by `repository.service.getLastViolationInquiry` probably now exposes its body through a function call rather than a property. `ResponseState.Error` has probably become generic in a way the compiler cannot infer inside `collector.emit`. The body access has to become a call, and the Error construction needs an explicit type argument.

I could give each flow its own concrete entity type in the Error, but `Nothing` works uniformly across every flow and fetcher, provided `ResponseState` is covariant. I still need to check that. The null-chaining on body, result and data stays as it is, so any missing level still leaves the entity null, and `responseMapper` still decides success. Every other flow, lambda and repository fetcher needs the same Error edit, and the body edit too wherever it reads the body. A test should cover three cases: an exception emits Error carrying the mapped error, a null body yields a null entity without throwing, and a full body maps through `toLastViolationInquiryResponse`.